ApplicationTask is hard to read. Its constructor parameters carry meaningless names like `i` and `selmeriaApplication`, and each branch of `invoke` copies the field into a throwaway numbered local before use. The class should read clearly while returning exactly the same crash-reporting strings as it does now.

Right now the constructor takes `(SelmeriaApplication selmeriaApplication, int i)` and assigns them to `application` and `taskId`. In `invoke`, the switch on `taskId` returns the crash product name for 0, the crash env for 1, and the product version for anything else. Each case first copies `this.application` into its own local (`selmeriaApplication`, `selmeriaApplication2`, `selmeriaApplication3`) and then calls `getResources()` on it. I'll rename the parameters after the fields they fill and read `this.application` directly in each case. The fields, the case values and the default branch stay as they are, so behaviour cannot shift.

I'm not touching the `Function0` shape or making the switch an enum. Callers probably construct the class with a bare integer, so changing that would spread into other code for no gain. The matterport thumbnail variable in MediaPagerAdapter gets the same kind of naming cleanup (`mId` to `tourId`). A test would only need to confirm that ids 0, 1 and any other value return the three resource strings as before.